The Paysafe payment screen shows the card form, allowed and card countries, saved cards, the payment method button, the bank transfer and a refresh button. It does not let a user enter a Unico promotion code and OIB and save them. It also cannot look up the payment phone numbers for a phone number and email. Both calls exist on the view model's side, but nothing on screen triggers them or shows their result. Add inputs and actions for both on this screen, and show their outcome in the same answer text the other actions use, so the flows can be used and tested end to end.

Right now the fragment builds one vertical column. It holds the dynamic form rows, the submit button, the answer text, two recycler lists for allowed and card countries, the Monri, AllSecure and Viva card widgets, the bank transfer widget and a refresh button. The refresh button is made by hand with setText and setOnClickListener. The form rows are EditTexts created inline in the row-rendering code, each with a translated hint, single-line, and IME_ACTION_NEXT. Results from deleting cards are observed in one loop that writes answerText(state) into the answer view.

What's missing is UI for two view model operations, saveUnico and loadPaymentPhoneNumbers. Their results go through unicoLiveData and resultLiveData. I'm assuming those hold the same kind of report-result state the other observers pass to answerText, but I should confirm their types before relying on it. Without any view driving them, nobody can exercise these flows from the screen.

I need four text inputs: promotion code, OIB, phone and email. Each has a string-resource hint, and each behaves like the existing form rows. Rather than copy the EditText setup four more times, I'll pull it into a small field(hint) helper and use it for the translated form rows as well. That way every input on the screen behaves alike, and the row code gets shorter. The same goes for buttons: a button(textRes, onClick) helper covers refresh and the two new actions. Destructuring a mapped list of the four string ids gives the four fields in one line. The new views go at the end of the column list, after refresh, each button right below its inputs. The FragmentContainerView for the payment method stays last.

For results, I add unicoLiveData and resultLiveData to the existing observe loop instead of writing separate observers, since answerText already handles the result shapes. One subtlety is that a later emission from any of these overwrites the answer text. That fits the current single-answer design. The strings paysafe_promotion_code, paysafe_oib, paysafe_phone, paysafe_email, paysafe_save_unico and paysafe_phone_numbers must exist in the resources, so the strings file needs updating too. The class doc should mention the new sections.

On edge cases, the fields pass their raw text with no trimming or validation. Empty input goes to the view model as empty strings, and any checking is left to it or the backend. The email field can stay empty in the test, so the phone number lookup has to cope with an empty email.

The screen test should click each field by its hint, type values, press "Save Unico", and check that the answer shows the saved result. It should also check that the POST to /account/unico carries exactly the promotionCode and oib JSON. It probably needs to wait for the profile reload that follows the save before going on. Then it presses "Payment phone numbers" and checks that the listed numbers appear. It should finish on the existing "Pay by card" check, to show the method container still works after the new views.